The REST resources check permissions through an object with a different name in each place: `userSession` in some, `sessionUser` or `accessControl` in others. That makes the authorization checks hard to read and audit. The SMTP sign configuration resource should use one consistently named permission checker, like its sibling resources, without changing what it permits or returns.

In the sign configuration resource, the get and update handlers both reject calls that use REST defaults. Each then asks `userSession.hasPermission` with a `ServerConfiguration` key (`getMailConfigConfiguration` or `updateMailConfigConfiguration`) plus `reqinit` and `dbc`. If the check fails, it throws a `SecResultException` with status 403, and the message includes `userSession.getUserName()`. Nothing is wrong with the logic. The problem is the name: "userSession" says where the object comes from, not what these resources use it for, and other handlers call the same kind of object `sessionUser` or `accessControl`.

I rename the reference to `permissionChecker` and keep the method names as they are here (`hasPermission`, `getUserName`). This matches the inbox and sigcheck config resources, which change the same way. I leave the other method names (`checkPermission`, `isAllowed`) alone in their own files. The permission keys, message text and 403 status stay exactly the same. I still need to confirm where `permissionChecker` is declared, probably in `RestRequest`, and that the remaining `userSession` uses still compile. A test should check that a user without the permission still gets a 403 with their user name in the message, and that an allowed user gets the sign config map.